In the search results list, the struck-through original price (mTvTprice) is drawn with the line through it, but it loses the text view's other paint flags, such as anti-aliasing, so it can look jagged next to the other text. The strike-through should be added while the existing flags stay in place.

When binding a row, the adapter sets the original price text on mTvTprice and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView's paint had before, anti-aliasing included, is cleared and only the strike-through is left. That is why the crossed-out price renders differently from the other text in the row. The fix is to OR the strike-through flag into the current flags, read through mTvTprice.getPaintFlags(), and write the result back.

OR-ing is idempotent, so recycled view holders that already carry the flag are unaffected. If other rows or item types set flags the same replacing way, they probably need the same treatment, and that still needs a look. A test should check that after binding, mTvTprice's paint flags include STRIKE_THRU_TEXT_FLAG and still include the anti-alias flag.